Several activity classes in this app compare against bare numbers where Android defines named values. The SDK level checks use 11 and 18, `setShowAsAction` gets 1, a permission result is tested with `== 0`, and the soft input mode is set with 16. Some spots carry comments explaining what the numbers mean, and others have none. This activity (actpro) has the same pattern. I want every such literal replaced by the platform's own named value, across all the activities, with behaviour unchanged. Readers should not have to look up magic numbers, and the code should say its intent.

In this activity, `onResume` only calls `invalidateOptionsMenu` by reflection when `Build.VERSION.SDK_INT >= 11`. `onCreateOptionsMenu` uses the same 11 check before passing the integer 1 to `setShowAsAction`. `onKeyDown` defers back-key handling through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[index] == 0` as granted. The generated layout sub sets the window's soft input mode to 16, with a `// 16 = SOFT_INPUT_ADJUST_RESIZE` comment above it. Each of these numbers has a framework name: `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `PackageManager.PERMISSION_GRANTED` (0) and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` (16).

The approach is to swap each literal for its constant and keep every comparison operator and control path as it is. All of these are compile-time constants, so javac inlines them and the bytecode should match what we have now. That matters because the reflection calls exist so the app can run on devices older than API 11. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.HONEYCOMB` does not add a runtime field lookup, as long as the compile SDK defines them, and it surely does. One alternative is to keep the numbers and add comments. Another is to call `setShowAsAction` and `invalidateOptionsMenu` directly. The first is the drift we already have, where some files are commented and some are not. The second would change the old-device behaviour, so I am keeping the reflection as it is.

In this file I will use fully qualified names such as `android.content.pm.PackageManager.PERMISSION_GRANTED` and `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. That way I don't have to check or change the import block. The 16 comment becomes redundant, so I remove it. In other activities that already import these types, or gain imports for them, the short names are fine. Those files also have `getWindow().requestFeature(1)` for the no-title feature, which becomes `Window.FEATURE_NO_TITLE`. This file's `onCreate` probably has the same call and needs a look. Comments that only decoded a number get trimmed. Comments that explain reasoning, such as why back is handled asynchronously, stay.

Edge cases are small. `>=` has to stay `>=` so API 11 and API 18 devices still take the same branches. The permission check must still map only the granted value to true, so denied (-1) stays false. The `(Object)` boxing of the soft input mode must still produce an Integer, because `RunMethod` resolves `setSoftInputMode(int)` reflectively. An int constant boxes exactly like the literal did.

There is no logic to unit-test, so a clean compile of every activity is the main check. A quick run through each changed path would help: an action-bar item with `addToBar`, the back key on API 18 or later with `activity_keypress` defined, a granted and a denied runtime permission, and the soft keyboard resizing the layout. Each should behave the same as before.